The application class registers the default pull-to-refresh header and footer through types with unclear names: app.refresh.d, f, listener.b and listener.c, plus a footer return type from sds.ddfr.cfdsg.t4. Screens across the app are moving to SmartRefreshLayout's own public API for refresh layouts and listeners, so this setup should use those types as well. Every refresh layout should still get a MaterialHeader in the primary colour and a ClassicsFooter with the drawable size set to 20.

The static initializer in AppApplication runs before onCreate. It passes anonymous classes to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Today those classes implement c and b, declare return types d and sds.ddfr.cfdsg.t4.c, and take an f as the layout parameter. What these types are is unclear from their names. Other screens are switching their RefreshLayout, OnRefreshListener and OnLoadMoreListener imports from app.refresh to com.scwang.smart.refresh.layout. If this file keeps the app.refresh types, the project probably ends up with two incompatible refresh APIs, and the creators may no longer match what the setters expect.

I'll implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and return RefreshHeader and RefreshFooter. The layout parameter becomes RefreshLayout from the same library. I write RefreshFooter fully qualified, and the other library types are imported. The bodies stay exactly as they are: setPrimaryColorsId with colorPrimary and white, then a new MaterialHeader, and a ClassicsFooter with setDrawableSize(20). Behaviour should therefore be unchanged, and the work is only about type identity.

I still need to check for leftover app.refresh imports elsewhere, and whether that package can go once nothing uses it. A check should confirm three things: the project compiles, a SmartRefreshLayout inflated after app start shows the MaterialHeader in the primary colour, and load-more shows the ClassicsFooter.